In the offers list, an offer whose person has no avatar sometimes shows another person's picture after scrolling. This happens because rows get reused and the old image stays. Offers without an avatar should show no leftover picture, so users don't mistake who made an offer.

In onBindViewHolder of the OffersA adapter, Glide loads Global.baseUrl + "uploads/" + the avatar file name into holder.avatar, but only when getPersonal_info().getAvatar() is non-null. When the avatar is null nothing touches the ImageView. A recycled OffersAViewHolder therefore keeps whatever image was bound for an earlier position. A request that is still running for that earlier position could probably also finish later and land on the wrong row.

I'm adding an else branch that calls Glide.with(context).clear(holder.avatar). I prefer this to setting a placeholder drawable by hand because clear also cancels any pending load on that view. That closes the late-arrival case too. personal_info is still assumed non-null, as the comment says, and I'm updating the comment to cover the clearing. A test should bind a row that has an avatar, then rebind the same holder to an offer whose avatar is null, and check that the ImageView no longer holds the earlier image.